The home screen never shows the data the view model loads. The fragment collects the categories flow but throws every value away. So the widget list stays empty, no category tabs appear, and the hot-search flipper keeps its built-in queries. Picking a category from the categories popup does nothing, because the tab sync it forwards to is never created. Once the home state loads, the screen should show each category's section and widgets, tabs that stay in step with scrolling, the loaded hot searches, and a popup that jumps to the chosen category.

Right now `observeData` launches a collector on `viewModel.categoriesFlow` only to keep its upstream running, and ignores each value. `categoryItems` and `widgetItems` are never filled, `adapter` never gets a list, and `tabSync` stays null. The popup callback calls `tabSync?.listener?.onTabSelected(position)`, so every popup selection is silently dropped. The hot-search adapter only ever holds the three string resources built in setup. The screen is wired up but never fed.

I'll switch to collecting `viewModel.uiState` from `onViewReady`, using `launchOnLifecycle` and `collectLatest` so a newer state cancels work on an older one. Only `OnlineImageStateSuccess` is handled. Loading and error states leave the previous content on screen rather than blanking it. From the `HomeUiState` in that state I set `adapterSearchHot.keyWords` to `hotSearchList` and notify the flipper. Then I flatten `homeWidgets` into one list: a `SectionItem` header per category, followed by a `WidgetItem` for each of its widgets. I clear both lists first so a new state replaces the old content instead of appending to it.

Each category also gets a `CategoryTab` whose range runs from its header index to its last widget index. With a running index `i` and `size = widgets.size + i + 1`, the tab is `(i, size - 1)` and the next category starts at `size`. So categories with 2 and 3 widgets give (0, 2) and (3, 6), and an empty category collapses to (i, i). After `submitList`, I build a `TabSyncHelper` over the tab layout, recycler view, app bar and a `DelegatingBridge` to this fragment, attach it, and keep it in `fetcher`. `attach` throws if the recycler view has no adapter yet, so I still need to confirm the adapter is set on the list before the first loaded state arrives. `attach` also refuses a second attach on the same helper, which is why I build a fresh helper per state. What becomes of the previous helper's scroll and tab listeners still needs a look.

For the popup, I'd rather not go through the helper's internals. Selecting the tab directly with `tabLayout.selectTab(tabLayout.getTabAt(position), true)` fires the normal tab-selected path, which the helper already turns into a list scroll. The position has to be a valid tab index, since `getTabAt` returns null outside the range.

Some surrounding edits come with this. I'll replace the repeated `bindingHolder.binding()` casts with `binder.requireBinding()`. I'll read the popup from the holder's `extra` field instead of `kind` when dismissing it in `onDestroyView`. I'll give `adapterSearchHot.onItemClickListener` an explicit two-argument no-op lambda. `categoryItems`, `adapterSearchHot`, `layoutManager` and the helper field need to be readable from outside the fragment, probably by the layout binding, the span lookup and the categories popup. I'll drop the unused coroutines `launch` import. I also submit the same `widgetItems` instance on every state, so I should check how `HomeLayoutConfig.submitList` treats a list it already holds.

A test should pin down the tab ranges: (0, 2) and (3, 6) for two and three widgets, and (i, i) for an empty category. It should check that the flat list order is a header followed by that category's widgets. It should confirm that a second loaded state replaces both lists rather than growing them, and that a non-success state leaves tabs and items untouched. Finally, a popup selection at a valid position should select that tab and scroll the list to its header.